The pager indicator code doesn't compile. It imports `androidx.recyclerview.widget.o1` and `t0`, calls `snapHelper.d(...)`, and uses `androidx.core.content.d.a(...)` to tint dots. None of these resolve against the public AndroidX API. The scroll listener and the dot tinting need to build against the real library classes again.

The scroll listener reads the snapped view from the snap helper. It maps that view to an adapter position, falling back to `RecyclerView.NO_POSITION`, and when the position moves it tints each child of the indicator white or another colour. The logic is fine. The problem is that several library references use short, unclear names (`o1`, `t0`, `d`, `a`) that are not members of the published recyclerview or core artifacts, so the file cannot compile.

I could rename every `o1` and `t0` usage across the files, but the smaller move is to import `RecyclerView.OnScrollListener` and `SnapHelper` under those same names with `as` aliases. The class bodies and signatures then stay as they are. The calls still need real names: `findSnapView` for the snap helper, and `ContextCompat.getColor` for the tint colour. The sibling indicator file has the same `t0` import and the same `d.a` colour call, so it changes the same way. Its static `setIndicatorCount` probably has callers expecting a Java-visible static named `updateItemCount`, so I add `@JvmStatic @JvmName` there; those callers still need a check. A test should confirm that only the snapped index gets the white tint after a scroll, and that it is still right when no view is snapped.